The arcade screen test checks that gameplay resumes and the banner hides, but it never checks that releasing Escape during play opens the pause prompt. I want that covered so a regression in key-release handling gets caught. The prompt should then be dismissed so the rest of the test runs as before.

Right now the test runs ten frames, asserts that the first glass body has moved from `at`, and checks that the log contains "banner hidden". Then it goes straight to `arcade.pause()` and a resize to 240 by 400. Nothing exercises pausing from the keyboard. The game probably reacts to key-up as well as key-down, and that path is untested.

I'll get the active processor through `Gdx.input.getInputProcessor()` and send it `keyUp(Keys.ESCAPE)` directly. I prefer that to adding a harness helper just for one call, and it means importing `Gdx`. The pause prompt should then be on screen, so I assert that `button(DataHandler.yes)` is non-null and give the assertion a message saying that releasing Escape pauses too. I then click that button. I'm assuming that "yes" resumes play, which still needs a look. If it does, the later `arcade.pause()` and resize start from the same state they do today.